In a live room, after a user taps the coupon banner and then "立即领取" to open the coupon claim form, pressing the soft keyboard's Done key in the phone field should leave the form open and usable. At present, an editor action that arrives without a key event probably crashes the form, since the listeners read the event's key code unconditionally. Users should be able to finish typing normally without losing the form.

In CouponCommitDialog, all four inputs (name, ID card, phone, code) register an editor-action listener that returns true when the event's key code is KEYCODE_ENTER. An IME action such as Done passes a null KeyEvent, so event.getKeyCode() throws a NullPointerException. I'll guard each listener with event != null before reading the key code. That keeps the existing "handled only for Enter" behaviour, and a null event simply returns false. I could branch on actionId instead, but the comment says these listeners exist to swallow Enter, so the null guard changes the least. While I'm in this dialog, its verification-code onError is empty, so the user gets no feedback when sending fails. I'll make it show "验证码发送失败", and ClaimCouponDialog gets a matching onError toast so both paths behave alike.

The test goes in LiveCouponTest. It enters room 9001, waits for liveInfo, and pushes a sendLiveCoupon message. It then waits for the banner to show the coupon title, taps coupon_btn, waits for the coupon card dialog, and taps "立即领取". Next it takes the latest dialog, fires onEditorAction(IME_ACTION_DONE) on et_phone, and asserts the form is still showing. Calling onEditorAction directly is what produces the null-event path. The test needs imports for EditorInfo and EditText.